The registration handler and its controller have had their accessor methods renamed, but this panel's delegating getters still call the old names. The code no longer builds. The panel needs to follow the renamed API and return exactly what it returned before.

Right now getRegistrationModel, getRegistrationController and getResources on this panel simply forward to context.getRegistrationHandler(). They call getManager, getAutomaticRegistration and getResources. The handler now exposes these as getRegistrationPanel, getAutoRegistration and getCommandSet, so the old calls no longer resolve. I considered keeping the old names as deprecated aliases on the handler, but the related call sites (RegistrationConfig, RegistrationPanelModel, ReducedRegistrationListPanel and the sidebar panel) are all moving to getCommandSet. Updating the calls keeps one name per accessor.

The panel's public signatures stay the same: getRegistrationModel still returns ImageRegistrationManager, even though the handler method is now called getRegistrationPanel. That name doesn't describe the return type well, but I keep the panel's method name as it is. Behaviour should not change, because each getter only delegates. A test should check that each panel getter returns the same instance the handler provides. Any remaining getResources callers elsewhere in the project still need a look.